The exam exercise screen has a few small bits of clutter. In two spots a local list copies the activity's own questions field and hides it. The check for whether the pager rests on a page boundary stores a redundant ternary in a throwaway variable. Clean these up so the code reads plainly and nothing changes in behaviour.

In showAllAnalysis and in the RESULT_CODE_ANALYSIS branch of the result handling, I declare a local List<MemberQuestion> named questions and set it to ExamExerciseAct.this.questions. Then I loop over it. The local shadows the field under the same name, adds nothing, and leaves the reader checking whether it is really the same list. It is, so I drop both declarations and let the loops use the field directly. The first loop still inverts each question's showAnalysis on its own, and the second still forces it to true. The page-rest check computes scrollx % screenWidth == 0 ? true : false into a variable a and then returns a. Returning the comparison itself gives the same result.

This is a pure refactor, so the tests just confirm that nothing changes. Toggling twice should restore mixed states. Analysis mode should set every question to shown. The rest check should be true only when scrollx is an exact multiple of screenWidth, such as 2160 at a width of 1080, and false for values like 2000.